In the load search firm list, contact names are shown with the matched search words highlighted. When a name contains characters that have meaning in HTML, such as "<", ">", "&" or quotes, the text comes out wrong: parts of the name can vanish, be read as markup or show as something else. This happens with or without a search phrase. Names should always show exactly as stored, and only the matched words should be highlighted. Firm names with "&" or angle brackets are common enough that this is noticeable.

Today the adapter builds an HTML string and hands it to `StringUtils.createSpanned`, which probably parses it as HTML. On the empty-phrase path (also taken when the phrase is just "," or "."), it joins `prefix` and the raw `contactName`. On the highlight path, it wraps each match in `value` with `<b><font color=...>` and `</font></b>` tags. It also keeps `search` the same length by padding with as many null characters as each tag has. The name itself is never escaped, so any markup characters in it reach the parser as markup.

Escaping `contactName` up front does not work well. It would change the text lengths, and a phrase word such as "amp" or "&" could then match inside an entity, so the phrase would need escaping too. Escaping `value` after the tags are in would also escape the tags. Instead I mark each match with single control characters, \u0001 before and \u0002 after. In `search` I mask the same spots with one "\0" each, so the two builders stay index-aligned just as the padded tags kept them. Masked positions still keep later words from matching across an earlier mark. Once all words are handled, I run `TextUtils.htmlEncode` on the whole value and then replace the markers with the real tags. The control characters pass through htmlEncode unchanged, so they are still there to replace. The empty-phrase path gets the same encoding of `contactName`. The prefix stays unescaped, since it is app-provided and already joined as-is. The firm-prefix colon rule does not change.

A test should check a name like "A & B <C>". With an empty phrase it should show exactly that text. With phrase "b" it should show the literal text with only "B" bold and coloured. It should also check two words whose matches sit next to each other, and a repeated space in the phrase. The result should have balanced tags and no stray marker characters.